The order list screen, like several other screens, sends its order-list request to a server address written out in full right at the call site. Pointing the app at a different backend means hunting down and editing every copy of that string. These requests should use the app's one shared base server address, so the backend can be changed in a single place.

In OrderFragment, three separate request builders each return a WebConnectInfo POST, and each one carries the same hard-coded absolute address ending in amber2_server/iface/orderApp/qryMyOrderList. The only thing that varies between them is the parameters they serialize with JdaApplication.gson. The trouble is duplication. The host, port and context path are baked in three times here and again in other activities and fragments, so switching servers is error-prone. The project already has a common Content class, so I'll build each URL as Content.URL plus the relative path "iface/orderApp/qryMyOrderList" and import Content. I could add a local constant in this fragment instead, but that would only move the duplication into each file, and the other screens need the same base.

The concatenation depends on Content.URL ending in the server's context path with a trailing slash. I still need to check that it does, otherwise the joined path breaks. The same replacement has to go into the other callers of qryMyOrderList, rentalDetailQry, qryMyUnReadMsgList and the qryAttachInfo image prefix, and I should search for any remaining literal addresses. A test should assert that each of the three builders produces Content.URL followed by "iface/orderApp/qryMyOrderList", with the POST method and request body unchanged.